PeriodMapView and its sibling view interfaces name the period type as `InterfaceConstant$Period`, a form Java source does not accept for a nested type. The module will not build. Implementers need a `showPeriodMap` signature they can override with the real period type.

`PeriodMapView` imports `InterfaceConstant$Period` and declares `showPeriodMap(Map<InterfaceConstant$Period, List<TimeSlice>>)`. To the compiler, `$` is just an identifier character, so it looks for a top-level class with that literal name. Period is probably nested inside `InterfaceConstant`, so the import fails to resolve. Every implementer's override then fails too. I will import `InterfaceConstant` and write `InterfaceConstant.Period`. I could import the nested type directly, but the sibling interfaces use the qualified form, and matching them keeps the code consistent. The map contract stays the same: it holds at most one slice list per period.

The same fix has already been made in `PeriodTimeView`, `PeriodSelectView`, `CustomModeSettingFragment`, and for `DeviceConstant$PeriodSettingMode` in `ModeSelectView`. Implementers of `showPeriodMap` still need a look. A test should check that a class overriding `showPeriodMap` with `InterfaceConstant.Period` keys compiles under `@Override`.